The print hand-off between the ECG preview and the host app does not line up. The capture object the preview fills in carries nullable fields, but the print callback expects non-null values. The preview's finish step also has no entry point on the manager. Hosts need a way to set up the SDK's analytics from their Application and Activity before a capture. Hosts should receive print data as it stands, missing parts included.

Today `BelravexManager.PrintCallback.onPrintData` takes non-null `patientData`, `reportTypeCode` and `images`, and `calibrationEntries` is an `Array<Bitmap?>`. `EcgPrintData` exposes all four as nullable: `patientData` and `reportTypeCode` read `json`, and the image arrays are `Array<Bitmap>?`. So `dispatchOutputData` cannot pass them through cleanly. I'm loosening the callback signature to match the data object rather than forcing non-null or filtering in the manager. A capture whose document or thermal pages are missing should still reach the host, and the host decides what to do. This is a breaking signature change for host implementations of `PrintCallback`, which will need updating. `PatientDetails` also now comes from the `patient` package, so its import has to follow.

I'm adding `ecgState(outputData)` as the preview's finish step, delegating straight to `dispatchOutputData` so there is one path to the host. I'm also adding `initialize(application, activity)`, which builds analytics through `FirebaseAnalytics.getInstance(application)` and hands it to `setAnalytics`. I should confirm `FirebaseAnalytics` is imported in this file. A test should check that a capture with null fields reaches the callback unchanged, and that `initialize` installs analytics.